CustomViewPanel tells its container about state changes by passing bare integers such as 1, 3 and 10 to eventOccurred. Nothing at the call site says what these numbers mean, so a reader cannot tell "open" from "clean" from "complete" without looking up the listener contract. Sibling panels and tabbed pages use the same codes, and they are just as opaque there. I want every event code in these task panels written as a named, self-explaining value, with no change to the events actually fired.

Right now CustomViewPanel calls eventOccurred with literal codes in five places. It sends 10 after the wizard's actionPerformed(null), so the name shows under the top panel. It sends 3 at the start of refresh() to set Undo and Apply pessimistically, and 3 again at the end of the apply path to disable Apply. It sends 1 from refresh() when _newView is true, and 1 again after a save with _view as the data, once _newView is cleared. These numbers belong to the clientui listener contract, which already names them in MVEventListener. I'm importing that interface and using EVENT_OPEN, EVENT_CLEAN and EVENT_COMPLETE in place of 1, 3 and 10.

I could define private constants inside the panel instead. That would just copy the contract once per panel, and AppLinkPanel, CustomTablePanel, AuxSettingsPage and AbstractTabbedPage need the same cleanup. So referencing the shared interface is the better choice. The constants must keep exactly the integer values the literals had, or listeners will start reacting to the wrong events. The one edge case is that the values have to be compile-time constants, which an interface field gives me. The test to run is that each call site fires the same numeric code as before: open on a new view and after a save, clean on refresh and apply, complete from the wizard.